FullShadowLayout reads its custom XML attributes (the per-corner radii, the per-side border widths, border colour, shadow blur, shadow colour and fill colour) through the styleable index holder in the `res` package. That holder is being moved and renamed, so in its new form this class no longer compiles. The layout should read the same attributes through the relocated holder, with no change in behaviour: every `fsl_*` attribute keeps its meaning and its fallback default, and existing layouts that use the view keep rendering exactly as they do today.

Right now the constructor path calls `setWillNotDraw(false)` so `onDraw` runs. It then calls `context.obtainStyledAttributes(attrs, Styleable.FullShadowLayout)` and pulls twelve values out of the TypedArray. Four are corner radii, four are border widths, and then come borderColor, shadowBlur, shadowColor and fillColor. Each value is read with `getDimension` or `getColor`, and each falls back to the field's current value. The TypedArray is then recycled, and padding is grown by the blur radius on every side. Every index comes from `res.Styleable`, which is imported at the top of the file.

The need is purely structural. The generated styleable arrays and index constants now live in `app.res.StyleableIds` instead of `res.Styleable`. The class name and the package both change. Member names like `FullShadowLayout` and `FullShadowLayout_fsl_cornerTopLeft` stay the same under the new holder, so this file only needs to resolve against the new location. I leave the drawing logic, the defaults and the padding adjustment alone.

I could keep the old `Styleable` name by adding a small forwarding class or a static import alias. That would leave two sources of truth and hide the move. Java has no import aliasing, so a forwarding class would be the only way to keep the old name, and that is just extra code to keep in sync. I'd rather switch the import to `app.res.StyleableIds` and qualify each reference with the new class name. The references are all in one block, so the edit is mechanical. It also makes any missing constant fail at compile time rather than hide behind an alias.

The edge cases are about index correctness rather than logic. Each `_fsl_*` constant has to be the position of that attribute within the `StyleableIds.FullShadowLayout` array, not within some other array. If the new holder orders the attributes differently, the constants must change together with it. Otherwise `getDimension` would quietly read, say, a border width into a corner field. Colour and dimension reads are not interchangeable, so a mismatch might show up as a crash rather than just odd rendering. I'll check in the new holder that all twelve names exist and match the array they index into. The fallback defaults still come from the field initialisers, so a null `attrs`, or a layout that sets no attributes, behaves as before.

Outside this file, any other view that imports `res.Styleable` needs the same rename. The declare-styleable source that feeds `StyleableIds` must still declare every `fsl_*` attribute. I also need to make sure nothing else still depends on the old `res` package before it goes away. A project-wide search for `res.Styleable` will confirm that.

A test should inflate FullShadowLayout from XML with a distinct value for every `fsl_*` attribute. It should then assert that each field, or the value it drives, matches what was set. Corners, per-side widths and the three colours must not be swapped. It should also assert that padding grows by the blur radius on each side. A second case with no attributes should confirm that the defaults survive untouched.